The "isInitOkCallback" query from the Cocos side currently reports the channel SDK's init result. The game uses this query to ask whether initialization has run. It should answer "1" once TalkingData has actually started and "0" before that, whatever the SDK's init callback later reports.

Right now Cocos answers "isInitOkCallback" from Global.isInitSuccess. That flag is set only in AppActivity's SDK init callback: true on onInitSuccess, false on onInitFail. So the answer follows the channel SDK's result. The comment on the case says the query means "是否执行了初始化步骤", which is whether initialization has run. TalkingDataSdk.init is the step that matters here. It only calls initSDK, setConfig and startA when the permissions are granted. I want the flag to mean exactly that. I'll set it at the end of TalkingDataSdk.init, after startA and setReportUncaughtExceptions return, and drop both assignments from AppActivity's callback. I also need to update the class comment and the comment in Cocos. I could add a separate flag, but Cocos already reads isInitSuccess, and reusing it keeps that receiver unchanged.

Edge cases matter for the test. Without permissions, the else branch leaves the flag alone, so the answer stays "0". The test should start without granting permissions, query, and expect "0". Then it should grant the TalkingData permissions, start again, query, and expect "1", giving ["0", "1"]. It no longer needs to drive xh.init's success or failure.